BaseActivity has a public field named menuController that actually holds the loading dialog, while getMenuController() returns the sliding menu. The clash confuses anyone reading the activities or UserMenu, so much that BaseActivity's Javadoc has to explain it. The field should carry a name that says it is the loading dialog, so the code reads plainly and the explanation is no longer needed.

Right now BaseActivity declares public LoadingDialogFactory menuController. Every activity that makes a request (login, register, coupon loading, bet confirmation, live scores) stores a LoadingDialogFactory in it and calls dismiss() from its callbacks. UserMenu.logout does the same through MyApplication.getCurrentActivity().menuController. That is needed because the dialog has to outlive the method, and the anonymous callbacks reach it through the activity. Meanwhile getMenuController() returns the SlidingMenu, and the Javadoc on that method apologises for the mismatch. I could rename the getter, but the getter is the part that is correctly named. The field is what is misleading, so I'll rename it to loadingDialog.

It is a public field, so every reference has to change together: each subclass activity, the logout helper in UserMenu, and the comments that mention the field by name, including this class's Javadoc on logout. The helper's behaviour stays the same, with creation before the post and dismissal in both onSuccess and onError. I'll drop the now-pointless remark from the getMenuController() Javadoc. The compiler will catch any missed reference. A test only needs to confirm that login and logout still show the dialog and dismiss it on both success and error.